After a rule is saved, the locally held config can end up with two rules for the same app, because the stored copy is matched to the server's rule by rule id and not by app. Each app should keep exactly one rule, the server's latest.

Today the rule-save path sends the request and takes the returned version and rule. It then rewrites the held config by dropping any rule whose id equals the returned rule's id, appends the returned rule last, and persists the result with the version quoted as the etag. It also still refers to configState and applyConfig. The repository now exposes configStateFlow and storeConfig, and the settings and fetch paths already use those names, so this path has to follow them.

I will match existing rules on appId instead of id, so the server's rule replaces whatever that app had. The rebuilt list goes through Config.copy with a 0x4 mask and null settings, the same way the settings path passes 0x8. The intent is probably to keep settings as they are, though that form is unclear and needs a check. When no config is held, the state stays null and nothing is stored. A test should save a rule for an app that already has one and check that exactly one rule remains for that appId and that it sits last. It should also check that the version and the quoted etag are updated.